Three problems in device reporting. The CPU maximum frequency reads as something like "1.8MHz" when the hardware runs at 1800 MHz. Total memory is understated because the kB figure from the memory info is scaled by 1000 and not 1024. And screen wake locks stay held after the activity pauses, which keeps the screen awake in the background. All three need fixing.

The max-frequency helper reads a raw value, here "1800000", and divides it by 1000000.0 before appending "MHz". That value is in kHz, so the right divisor is 1000.0, which turns "1800000" into "1800.0MHz". Content that is not a number still takes the NumberFormatException path and comes back unchanged. The total-memory reader finds the line containing "memtotal", joins every digit on it and multiplies by 1000. The figure is in kB, so the factor should be 1024. With that, "MemTotal: 3881236 kB" gives 3,974,385,664. The result still stays 0 if the line is missing or the read fails. I'll correct the comments next to both so they don't keep describing the old arithmetic.

In onActivityPaused the code only sets currentActivity to null, and any wake lock stays held until setupScreenLocks runs again. I'll call setupScreenLocks right after clearing currentActivity. I expect it to release the locks when there is no current activity, and onActivityResumed to apply them again, but I still need to check that setupScreenLocks copes with a null activity. Tests should check the frequency string for a kHz input and for non-numeric input, the memory figure for a known MemTotal line, and that the locks are released on pause and taken again on resume.